The transform's view-mapping methods for points and lines read the stored A matrix directly, so they can map with a matrix that no longer matches the transform's current state. Points and lines should always go to and from the view using the transform's current point matrix.

Right now pointToView, pointFromView, lineToView and lineFromView in TransformBase all use the matrixA field directly. pointFromView and lineToView take its adjugate through viewScratch, and lineFromView copies it into viewScratch and transposes it. If matrixA has not been refreshed after the transform changes, or a subclass builds its effective matrix some other way, all four methods silently use the wrong matrix. I'd rather route every mapping through one accessor, pointMatrix(), than try to keep matrixA current from every setter. Eager updates are spread across the code and easy to miss.

The accessor must not hand back viewScratch itself. Otherwise adjoint() or assign() would read from the same matrix they write into. transformLine and any other direct readers of matrixA probably need the same look.

A test should change the transform's parameters and then map a point to the view and back, checking that it returns to the same point up to scale. It should also map a point and a line that meet, and check that their dot product stays zero in the view.